Today the fineadboost self ad is reloaded every time the ad-loading path runs and it is not ready, even when its last load has just failed. It should not be retried until the record of failed loads has been cleared. That stops repeated failing requests and the stream of error events they send to the host's listener.

In the loading routine for an ad type, the fineadboost adapter is handled on its own, before the configured list. Right now its only guard is `!adapter.isReady("")`, so every pass calls `loadAd` again even if the load has just failed. The configured adapters probably consult `failMap` for the type hash through `AdCacheManager.getInstance().hasThis(...)`, and fineadboost skips that check. So when its load keeps failing, every load pass fires another request and possibly another error callback.

The fix is to add the same fail-map check to its condition, keyed by `typeHash` and `adapter.getAdData()`. That is better than a separate retry timer because it reuses whatever clears `failMap`, and that still needs a look. I also update the comment so it states the new rule. A test should pin that after a failed fineadboost load, a second load pass does not call `loadAd`, and that once the fail list is cleared the next pass loads it again.